Route classes such as MarketplaceDetailRoute compare their fields in equals() through a project-local NullSafe.areEqual helper. Equality checks should use the standard Kotlin runtime's null-aware comparison, kotlin.jvm.internal.Intrinsics.areEqual, in the same way across every route class and the deep-link parser. That keeps one known implementation behind equals().

MarketplaceDetailRoute.equals() first checks instanceof. It then returns false when NullSafe.areEqual reports that publishedId differs from the other route's publishedId. The same helper appears in StreamRoute, ResetPasswordRoute, CompleteRegistrationRoute and AutomationRecorderRoute. DeepLinkParser also uses it for its scheme, host and "complete" segment checks. The fix is to swap the NullSafe import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I don't touch the instanceof check or the TextBuilder import. I also prefer not to give NullSafe a thin delegate, because that would keep two names for the same comparison.

Intrinsics.areEqual is meant to treat two nulls as equal, a null and a non-null as unequal, and otherwise fall back to equals(). I still need to confirm NullSafe.areEqual behaves the same way before swapping. Once every call site has moved, I should search for leftover NullSafe references to decide whether the class can go. For tests I'd check equal publishedId values, different values, and null on one or both sides if the field allows null. Equal routes must still give equal hashCode values.